Layout references across the app go through a separate hand-kept holder class, LayoutRes, instead of the generated resource class. Screens like the map fragment should inflate their layouts through the standard R.layout references, so layout IDs stay consistent with the build and there is one less parallel table to maintain.

Right now MapFragment in the photoview package inflates its view through LayoutRes.fragment_map, wrapped in a try/catch on InflateException. The other layout users do the same, including the editor MapFragment, BaseFragment's empty view, the calendar and license fragments, the grid adapters, the activities and DrawerController. That makes LayoutRes a second source of layout IDs that has to stay in sync with the resources by hand. I want every call site to use R.layout.* directly, importing com.zennolix.memotto.R and dropping the LayoutRes import. I am deliberately not touching IdResources or StringIds here. Those are separate holders and can move later, which keeps this change small and mechanical.

The try/catch and its handling stay exactly as they are. Only the ID source changes. A build should confirm that each referenced name exists under R.layout: fragment_map, fragment_empty, item_grid_image, cc_drawer_list_item, activity_export_import_2 and the rest. Whether LayoutRes has any remaining users still needs a look before deciding whether to delete it.